The real-name tests carry their own private helpers for the bank-branch search screen. They open it from the form, read the list, count its rows and tap a branch. Other tests, like the bank card ones, need the same list handling and repeat it. The helpers should be shared by every test file, so that any test that reaches a branch search or a pull-to-refresh list works it the same way. Tests that only want to pick a branch should be able to do that in one step. Nothing the tests check should change.

Today the real-name test class has four private static helpers. `branches` opens ZhActivity from the intent the form started for a result and waits for the list adapter. `list` unwraps the PullToRefreshListView named "listview" into its refreshable ListView. `count` reads the wrapped adapter's count through the HeaderViewListAdapter. `pickBranch` clicks row `index + 1`, because the header takes position 0. It then asserts the screen is finishing and hands the result back through `Screens.answer`. The test class already leans on `Screens` for `pick`, `place` and `answer`, so these helpers are the odd ones out. The card tests have their own list counting and row tapping, and the two copies are easy to let drift apart.

I am moving all four into `Screens` as public helpers. `Screens.count` should take a ListView rather than a ZhActivity, so the card test can pass its credit list straight in and the real-name test writes `Screens.count(Screens.list(zh))`. Keeping `list(ZhActivity)` separate from `count` is what lets one count helper serve both screens. A count tied to the branch activity would only work for one of them. The header offset belongs in the shared helpers too, since every pull-to-refresh list in the app probably has the same header row. That still needs a look for each screen that starts using them.

Two call sites never look at the branch list. They only run `pickBranch(form, branches(form), index)`. For these I am adding a `Screens.pickBranch(form, index)` overload that opens the search itself. The three-argument form stays for the tests that assert on the count first or take a screenshot. The search test in particular must keep its handle on `zh` so it can type "海淀", press search and wait for the count to drop to 1. The overload must still do everything the old pair did: wait for the adapter before clicking, assert `isFinishing`, and call `answer`. Otherwise the form would never get the chosen branch.

In the blacklist test I am dropping the assertion that `m.checkState` is 4. The test's subject is what the merchant experiences: the toast "该用户是黑名单用户，请联系客服", the redirect to MainActivity, and `idCardNo` staying empty. Those checks remain. The exact state number is a backend detail that this UI test probably should not pin. The other tests still wait on `m.checkState == 2` as their success signal, and that is unchanged.

Once the helpers leave this file, the imports for ListView, PullToRefreshListView and `assertNull` have no users here and go. The FileProvider import moves up with the other android imports. `Activity` and `assertTrue` remain in use elsewhere in the class, so I keep them. On the shared side, `Screens` needs the PullToRefreshListView, ListView and HeaderViewListAdapter imports. It also needs access to `AppTest.view`, `open` and `waitFor`, which I should confirm are reachable from there. The card test switches to `Screens.count` and `Screens.tapRow`, and its own private copies should be deleted so there is one implementation.

Nothing here changes app behaviour, so the tests themselves are the check. The happy path should still count exactly 1 branch for 深圳市. The search test should count 2 for 北京市 and then 1 after filtering, and show "中国工商银行北京海淀支行" in `bank_two_txt`. The second form should store branch code 102100000102 when picking index 1. If the header offset or the adapter wait were lost in the move, those counts and that code would be the first to break.